The admin tree nodes set their health `state` using bare integers, where 0 means the last fetch worked and 1 means it failed. Readers have to guess what those numbers mean, and each node class could drift from the others. The states should be named once on the shared base node, and every stats node should use those names.

In this tier stats node, `state` is set to 0 right after the repository group is resolved, before `GetTierStats` is called. It is also set to 0 at the start of every `getDataValueAt`. Any exception sets it to 1, and the cell then returns the "Error_Retrieving" text. The sibling nodes follow the same convention: repository, object, repository-group and profilable-object stats. The profilable-object node even tests `state == 0` to decide whether to redraw. The meaning lives only in comments scattered across those files. I'm putting named constants, ALIVE and DEAD, on `CosNamingNode`, since every node already extends it. An enum would change the field's int type and every equality check that reads it.

This is a pure rename, so the assignment points stay where they are. Reset-then-fail ordering has to keep exactly the same behaviour. ALIVE must equal 0 and DEAD must equal 1, because equals compares state and other code may still read the raw values. That code still needs a look. A test should confirm that a throwing remote call leaves the node DEAD and that a later success restores ALIVE.